The generated protobuf message classes use several different helpers with different method names to reject an unknown method-to-invoke in their default switch branch. Some are in SwitchErrors, one in SwitchFailure, some in ProtoSwitch. Every message should fail the same way through one shared helper. That makes the behaviour predictable and leaves one place to maintain.

In RechargeProto$RechargeEvent, the dynamic-method switch ends with a default branch that calls SwitchErrors.unexpectedCase() and then returns null. Other message classes do the same job through SwitchErrors.unhandledCase(), unexpectedValue() or unsupportedCase(), or through SwitchFailure and ProtoSwitch. That gives roughly six names for one idea. I want every one of them to call a single static helper, UtilityHolder2.throwUnsupported(), and to import that instead. I am not inlining a throw statement in each class, because a shared call keeps the generated bodies uniform. The trailing return null, or break, stays as it is so the compiler still sees a value on that path.

The other named cases, such as SET_MEMOIZED_IS_INITIALIZED, keep their current behaviour. I still need to check that UtilityHolder2.throwUnsupported() really throws, because if it quietly returns, callers would get null. I also need to check whether the old helper classes still have callers before I drop them. A test should call dynamicMethod with an unsupported value and assert that an exception is raised.